Several audio activity classes pass the raw number 86400000L to loadPlaylist as the maximum age of a saved playlist. Readers have to work out that this means one day, and comments keep repeating the arithmetic. The one-day limit should be written in a way that is clear on sight and the same in every activity, with no change in behaviour.

In this activity, loadPlaylist takes a maximum age in milliseconds. It is called in two places. When the playlist is expandable, it gets 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it gets 0L. In the status-restore path, a SAVED status calls it with 86400000L directly. The literal is correct, but it needs a "one day" comment next to it to be understood. The same pattern appears in Audio180307, Audio180322 and other activity classes, so all of them should change together, each with its own local variable names.

I'll use Android's DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. I prefer it to a hand-written class constant, because a framework constant needs nothing new defined in each activity. Its value should equal 86400000L exactly, so the behaviour should stay the same: the 0L branch and the ternary conditions are untouched. There is no logic to test. Compiling, plus a check that a saved playlist less than a day old still loads, should be enough. Existing comments that spell out 86400000 are still accurate, so they can stay.